The service layer has accumulated small readability problems that make it harder to review. Some local variables and parameters have vague or misleading names, such as "by", "assetIder", "result1", or a children query whose parameter is named after the child when it is really the parent. Some locals are needless temporaries, and some casts are redundant. I want these cleaned up so the code reads clearly, with no change in behaviour.

In TemplateConformanceService, getType stores the repository lookup in a local named specification and returns it on the next line, so the temporary adds nothing. The alternates check looks up the alternate part number through metamodelRepository.findBy(Part.class, Identifier.parse(uri)) and calls the result "by". That name hides what the value is, which is the alternate Part. It is then null-checked, checked for isObsolete, and used to pick the code from specificationCode for the error message. I'll return the lookup directly and rename "by" to alternate. I'm keeping the checks, the messages and the repository calls exactly as they are.

This is part of a wider tidy-up across the services. There I drop redundant casts on Identifier.from and JsonMapper.copy, which probably already return the generic type. I rename assetIder to assetIdentifier and result1 to nearestFirst, and in TimeMachineService.getChildren I rename childExternalId to parentExternalId. These are pure renames, so the risk is a missed reference, and the compiler will catch that. The existing conformance tests should still pass unchanged. It's also worth confirming that the obsolete-alternate and missing-alternate errors still carry the same text.